When a palette image, such as a two-colour image with its own colours, goes through the image copy, the copy comes out in the wrong colours. Tiles and overviews cut from it then show colours the source never had. A copy should look exactly like its source.

Today `copy` builds the new image from the source's width, height and type alone, using `TYPE_INT_RGB` when the type is 0. It then copies the raster samples across with `setRect`. For `TYPE_BYTE_BINARY` or `TYPE_BYTE_INDEXED`, asking for a fresh image by type gives the default palette, not the source's `IndexColorModel`. The copied indices are then read through the wrong colour table. A blue/yellow binary image, for example, would probably come back in the default colours.

When the colour model is an `IndexColorModel`, I build the result from that same model. For the raster I use `image.getRaster().createCompatibleWritableRaster` at the same size, and I pass `image.isAlphaPremultiplied()` along. That way the indices keep their meaning, and the packed sample layout stays the same for `setRect`.

I keep the palette rather than converting to an RGB copy. Converting would change the image type that callers may rely on. It would also need drawing rather than a raster copy, because the band counts differ.

Other images still follow the existing path, including type-0 ones, which still become `TYPE_INT_RGB`. That path is not part of this fix.

The tile renderer test should switch to a one-bit palette image with custom colours. It should pin down that the tiles come out in the image's own colours.